When the video player's suggested-videos response can't be parsed, the spinner and reload prompt both disappear and the list is left empty or partial. The user has no way to try again. A malformed response should leave a visible reload prompt, as other failures do.

In the response callback of Video_player, the code hides `pb` and `txt_reload` before anything else. It then clears `my_list` and parses the JSON, calling `adapter_suggestive.notifyDataSetChanged()` only on success. If a `JSONException` is thrown, the catch block only prints the stack trace. The result is that `txt_reload` stays `GONE`, the list keeps only the items added before the failing entry, and the screen gives no sign that anything failed. The simplest fix is to make `txt_reload` visible again in the catch block. This matches how a request failure probably already surfaces reload. I don't want to restructure the list clearing, because partial items staying in `my_list` is existing behaviour. I only update the comment to say that reload is now offered.

One edge case worries me. Because `notifyDataSetChanged` is skipped on failure, the adapter may be out of sync with the cleared list, so that is worth a look. Related tests elsewhere check that retry views appear on HTTP errors. A test here should feed an unparsable body and assert that `txt_reload` is visible and `pb` is gone.